In the annotation hover, a VCS annotation extension whose comment yields several non-empty issues shows its label and full issue list once for every non-empty issue, so the same block repeats in the hover. It should appear once per extension whenever at least one issue is non-empty.

Right now, for each VCSAnnotationExtention, the code takes the issues from annotate.getIssues(mark.getComment()), keeps the non-empty entries, and calls VCSExtendHover.addExtendedProperties once for each of them. Each call is passed the whole issues collection, not the single element, and the lambda never uses that element. So with two non-empty issues the same label and the same full collection go into the panel twice. The comment above the loop even describes this once-per-issue behaviour. Since every call gets identical arguments, the per-element iteration has no purpose.

I'll change it to a single check: if any issue is non-empty, call addExtendedProperties once, with the same arguments and the same MouseAdapter as now. The comment needs rewording to match. Edge cases stay as they are: an empty collection, or one with only empty strings, still adds nothing. A test should give an extension three non-empty issues and check that its label shows up exactly once in the panel.